The system-notification check in SystemNotifyUtils relies on an unclear helper, androidx.media.a_2.b(nm), to find the app's notification channel. It should read the app's own channel directly, so that whether notifications count as enabled on Android O and later depends on a channel we define and can trust.

On Android O and newer, isNotificationEnabled takes NotificationManager and passes it to androidx.media.a_2.b to get a channel. It returns false only when that channel exists and its importance is IMPORTANCE_NONE. A null channel counts as enabled. The helper's name and package say nothing about which channel it returns, and it sits in a media package that has nothing to do with our notifications. If it picks the wrong channel, or that library changes, the check quietly reports the wrong state.

I'll call nm.getNotificationChannel with a channel ID constant from NotificationChannelFactory, CHANNEL_VIVOSPACE, and import that class. This keeps the ID in one place next to where channels are created, instead of repeating a string literal here. The null-as-enabled rule and the pre-O branch stay as they are. I still need to check that the factory really creates the channel under this ID, or the lookup will always return null. A test should cover three cases: null channel gives true, IMPORTANCE_NONE gives false, any other importance gives true.